The kony.ui.CollectionView calls in JavaScript do not work against the real CollectionView widget. Every call checks for and casts to a flex container, so passing an actual CollectionView fails the type check with error 11001. scrollToItemAtIndex also cannot be called by name, even though the library implements it. getVisibleItems and getIndicesForVisibleItems can return a value left over from an earlier call when the first argument is the wrong widget.

All CollectionView calls should act on the CollectionView widget itself, scrollToItemAtIndex should be callable, and a call that produces no value should return nothing.

Today every case in dispatch tests whether inputArray[0] is an instance of FlexContainer and then casts to it. The new widget class, CollectionViewWidget in app.segment, is what kony.ui.CollectionView now builds, and its doc comment says its methods are this library's. That means a script passing its CollectionView fails the instanceof test and gets LuaError 11001. I am switching every check and cast to CollectionViewWidget. The error messages stay as they are, and so does the rule that indices arrive as Double and are truncated with intValue. The class comment and the dispatch comment need to say "CollectionView widget" instead of FlexContainer.

The methodNames array has twelve entries, indices 0 to 11, but dispatch has a case 12 that calls scrollToItemAtIndex. Nothing maps a name to that index, so scripts cannot reach it. The comment above the array warns that reordering or inserting a name remaps every later call. So I add "scrollToItemAtIndex" at the end, where it gets index 12 and matches the existing case without shifting anything. Inserting it next to the related calls would look tidier, but it would break the index contract.

Cases 9 and 10 return a fresh array only when the first argument is the widget. Otherwise they break out, and the method ends by returning the shared result field. That field is written by CollectionViewTask on the main thread and is shared by every call on the instance. A mismatched getVisibleItems call could therefore hand back whatever an earlier call left there. I am changing the final return to null, so calls without their own value return nothing. I am also removing the sentence in the field's comment that says dispatch returns it. The off-main-thread path in execute still reads result after the wait, so the field stays. Only dispatch stops leaking it.

The blocking wrapper class is now BlockingTask in com.solvavo.api.ui; other code in the segment package imports it under that name. I update the import and the construction in execute. The post-to-main-looper and waitForCompletion flow is unchanged. The comment there still says BlockingUiTask, and it should probably be updated too. I should also check that BlockingTask keeps the same constructor and waitForCompletion signature.

For edge cases, cases 9 and 10 index inputArray[0] without a null or length check, unlike the others. That is worth a look while I am here, though it is separate from this fix. In case 12 I should confirm that the leading checks before the LuaTable test also verify the widget type with the new class. Otherwise a wrong first argument would reach the cast and throw ClassCastException instead of a LuaError. The removeDataAt and removeSectionAt defaults for the count argument are untouched.

Tests should pin down four things. A real CollectionViewWidget must be accepted by each call and forwarded with the right truncated indices. A FlexContainer or other widget must now raise LuaError 11001 on the validated calls. Calling scrollToItemAtIndex by name must dispatch to index 12 and leave the earlier indices unchanged. getVisibleItems and getIndicesForVisibleItems given a non-CollectionView must return null even after a previous call set result. A call from a background thread should still block until the main-thread task finishes and then return what the task wrote.